The forwarding and combining functions call LiveData methods by the cryptic names `k`, `d` and `i`, so it is hard to tell at a call site whether a value is being read, set or posted. Call sites should read as `getValue`, `setValue` and `postValue`, so the data flow is clear without any change in behaviour.

In ForwardingFunction, modes 0, 1 and the default mode deliver to the target through `target.k(...)`. Mode 0 forwards the function result unconditionally. Mode 1 forwards the result only when it is non-null. The default mode treats the result as a Boolean predicate and forwards `p1` itself. The sibling functions read their sources with `d()`, and RendererErrorObserver overrides `k` and posts through `i`. The meanings are probably set, get and post, and the overriding subclass means the rename has to reach the base LiveData class and every override together, not just the call sites. Adding wrapper methods alongside the old names would leave two spellings in use, so I am renaming everywhere.

I am keeping the mode logic exactly as it is, including the default branch throwing on a null or non-Boolean result. The rename covers only the method names. Any other callers of `k`, `d` or `i` in the project still need a look. A test should pin down, for each mode, which value reaches `setValue` on the target and when nothing is delivered. It should also check that RendererErrorObserver's override still intercepts values.